The dialog calls EventBus through short, unclear names (f(), o(), v(), A()) instead of the library's public API. It should use the standard EventBus accessors so the code builds against the real library and reads clearly, consistent with other classes in the codebase.

In onCreate, MultiImageDetailDialog registers with EventBus.f().v(this), guarded by EventBus.f().o(this). In onDestroyView it unregisters with EventBus.f().A(this). From how these are paired, f() looks like the default instance, o() like isRegistered, v() like register and A() like unregister. Those names are not part of greenrobot EventBus's public API. I'll replace them with getDefault(), isRegistered(), register() and unregister(). The guard conditions and where the calls sit stay exactly as they are. The setStyle call and the comment tying the unregister to onDestroyView stay untouched.

The same short names appear in other classes: activities, fragments, views and BidPriceAdjuster. BidPriceAdjuster also uses odd RxJava scheduler names, and some imports point at odd event packages. All of those need the same rename, so I'll do them together. Nothing here changes behaviour. The main check is that the project compiles and that the dialog still receives events while it is shown.